The menu screens give their UI parts generic names: `focusList` in HighlightScreen, `leftList`/`rightList`, `control`, and `optionList`. These names don't say what each part shows, so the code is hard to follow. Rename them after what they display, with no change in behaviour.

In HighlightScreen, the field `focusList` is a ButtonRow that subclasses such as MenuScreen and LevelSelectScreen fill with chapter thumbnail sprites (thumb01, thumb02, and so on). `clearSlot` and `onHover` deactivate it. `onChoose` activates it and sets its state to the chosen index. In other words, it is the thumbnail shown for the selected chapter, and "focusList" hides that. PairedSelectScreen holds the same kind of row under the name `leftList`, alongside a chapter name row. I will rename the field to `chapterThumbnail`. Using one name in both places makes the shared role obvious. I considered a wider refactor, such as moving the row into a shared base class, but that would change structure and not just names, so I am not doing it.

The field is protected, so every subclass that assigns it has to change at the same time. MenuScreen and LevelSelectScreen do, and any other subclass still needs checking. The matching renames go in with this one: the slider fields, ControlWidget's marker methods, and IndexedSelectScreen's rate marker. Behaviour does not change. The setActive and setState calls stay exactly as they are. A test should check that choosing an index shows the thumbnail at that index, and that hovering or clearing a slot hides it.